The generated Moshi JSON adapters, including the sliding-sync extensions response adapter and the poll and image-pack adapters, make their null checks on parameters and expression values through androidx.multidex.ZipUtil. That class is a multidex helper for zip handling and has nothing to do with Kotlin null-safety. Leaning on it ties the SDK's serialization code to a multidex artifact for no good reason, and it misleads anyone reading the code. The adapters should use the Kotlin runtime's standard null-check helpers, keep the same argument names and messages, and behave exactly as before.

Today the sliding-sync extensions adapter calls ZipUtil.checkNotNullParameter in three places: on moshi in the constructor, on the reader in fromJson and on the writer in toJson. In fromJson it also calls ZipUtil.checkNotNullExpressionValue twice, first on the reflectively fetched default constructor (labelled "also(...)") and then on the result of newInstance (labelled "newInstance(...)"). Apart from these checks, fromJson reads the seven nullable extension fields, builds a nine-slot argument array holding the seven fields, the int mask and a null marker, and invokes the synthetic constructor. toJson writes all seven keys in a fixed order.

The root problem is that the checks route through the wrong class. The names and call shapes (checkNotNullParameter, checkNotNullExpressionValue) match kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime's home for these helpers. It is unclear why the multidex ZipUtil name ended up here. Whatever the reason, it drags in an androidx.multidex dependency the JSON layer shouldn't need. It also makes it unclear whether ZipUtil's methods actually throw on null the way the Kotlin runtime helpers do, and I'd want to confirm that before trusting them.

The fix is a straight swap. The import changes to kotlin.jvm.internal.Intrinsics and each ZipUtil call becomes the matching Intrinsics call with identical argument strings. I'm not switching to Objects.requireNonNull or hand-written null checks. The Intrinsics helpers are probably what the rest of the Kotlin-facing SDK uses, their messages stay consistent with Kotlin's, and the Kotlin stdlib is already a dependency because EmptySet.INSTANCE comes from it. A one-for-one swap keeps the change mechanical and easy to review.

Behaviour to preserve: the mask and default-constructor logic, the cached constructorRef, the rethrow path in the catch block and the order of keys in toJson all stay as they are. Only the class holding the checks changes. On the edge cases, a null moshi, reader or writer should still fail fast before any work starts. The expression checks on the constructor and the new instance should never fire in practice, but if reflection ever returns null they should still throw.

Other files need the same edit. The poll answer, response and question adapters and the image-pack rooms content adapter carry identical ZipUtil calls, and so do probably more adapters across the SDK, so I'll search the whole project for androidx.multidex.ZipUtil references. Once none remain in SDK code, the multidex dependency can be reviewed separately. For tests, I'd pin a round trip of SlidingSyncExtensionsResponse with some fields present and some absent, so the defaults survive and the output keys keep their order. I'd also confirm that passing a null writer to toJson throws a NullPointerException-type error that names "writer".